The payment failure dialog no longer compiles because `findViewById` now yields nullable results and the dialog assigns them to non-null fields. It should build again and still show its positive button and clickable feedback text. A missing view should fail loudly, not silently.

In `createContentView`, `PaymentFailureDialog` inflates `dialog_payment_failure` and stores `findViewById<TextView>` results for `dialog_btn_positive` and `dialog_feedback` into `positiveButton` and `feedbackView`. It then wires the click listener and sets the feedback text. Those fields are probably declared as non-null `TextView`s. Kotlin now probably sees `findViewById` as returning a nullable type, so the assignments no longer type-check. The same break appears across the other dialogs and view holders and the one activity touched alongside this one.

I could make the fields nullable and use `?.` everywhere, but that spreads null handling through the class. It also hides a broken layout by skipping the listener or the text without any sign. Both ids belong to the dialog's own layout, so asserting non-null with `!!` keeps the types unchanged. A missing id then throws right at inflation, which is easy to trace.

A test should inflate the dialog and check three things. Both views exist, the positive button fires `onPositiveClick`, and the feedback text is set with `LinkMovementMethod` so the span stays tappable.